In ApprovalJobsTest, two tests repeat the same three steps word for word. The draft test and the test that writes and submits a "출장 보고" document both open the first approval group's empty slot, pick 최지우 in the organization picker, and wait until user 104 appears in that group. Any change to how the first approver is picked has to be made in both places, and they can drift apart. The wanted outcome is one shared description of this step that both tests use, with each test still behaving exactly as it does now.

Both aDraftIsChangedAndSent and the test that asserts the APPROVAL, CO_APPROVAL, CC group order do the same thing. They call addTo on write.binding.recyclerView at index 0, then pick("최지우"), then AppDriver.waitFor("the picked approver"). That wait polls until write.viewModel.groups.value!![0].approvalUsers holds an entry with officeUserNo 104L. The sequence is identical in both places, and the second test explains it with a comment ("the approver of the first group, picked in the organization picker…"). The problem is only duplication. Both tests depend on the same approver (104) being in group 0, so if the picker flow changes, both must change together.

I'll pull the three steps into a private helper on the test class that takes the DocumentWriteFragment. I'll give it a KDoc saying it picks 최지우 (user 104) from the first group's empty slot, so the user number behind the later assertions stays visible. Keeping the waitFor inside the helper matters. Both callers set editText and fetch the editor right after picking, and they need the group to already hold the user before they move on. I'm not adding parameters for the name, user number or group index. Both call sites use the same values, and a fixed helper reads more clearly than one that is over-generalised.

Nothing else needs to change. The inline comment in the second test still describes the step, so I'll keep it above the call. No new test is needed. The two existing tests already pin down the behaviour, including the later assertion that office_user_no 104 is the first user of the first line, so they should pass unchanged.